Choosing a number's category is covered only end to end, through the full memo page, and only for the first tap on the empty "Choose a category" row. Nothing checks the shared memo part (used by both the memo and input pages) once a category is chosen: that the prompt row gives way to the chosen category, and that tapping the chosen category opens the category page again with the current choice. Without that, a user could pick a category and then be unable to change it, and no test would catch it. That behaviour should be pinned down.

Today the save test in TrackEditMemoActivityTest finds the category row with TrackSearchTest.find(page, "Choose a category") and taps it. It then answers the started activity with tag 3, types a memo and checks that the DAL stored both. That proves the empty row opens something and that a result comes back. It says nothing about what the part shows after a choice, or whether the chosen category can be tapped.

The words "Choose a category" are probably the row's hint rather than its text, shown only while no category is set. A lookup that may be matching on text is fragile, so I'll make the save test ask for what it means. It will use TrackViews.find for a TextView that is shown and whose hint contentEquals "Choose a category". The isShown condition matters because once a category is chosen that view should be hidden, and the test should never land on a hidden copy.

For the new case I don't want to go through the whole activity, its DAL setup and the result round trip. NoteEditor is the piece both pages share, so I'll test it alone. I'll build a plain AppCompatActivity and inflate R.layout.view_common_edit_memo through DataBindingUtil into a TrackEditItemBinding, then set it as the content. Then I'll call new NoteEditor(model).bind(model, part) with a small anonymous NoteEditorViewModel. It returns a fresh YQObservableString for getText, a YQObservableInt I hold for getCategoryId, and a SingleUIEvent<NavigationTarget> I hold for getNavigationEvent. Holding those two lets me drive the category directly and read the navigation the part asks for, with no activity-result plumbing at all. I still need to confirm that the interface has only these three methods, or the anonymous class won't compile.

The steps are these. I find the view by its hint, tap it with AppTestSupport.tap, and expect navigation.getValue().code to be 10004. Then I set the category to 3 and idle the main looper, since binding updates are probably posted rather than applied at once. After that the hint row must no longer be shown. Next I tap the view whose text is "Books & Media" and expect the navigation payload to be "3". That means the chosen category both replaces the prompt and reopens the category page while carrying the current id.

Some edge cases here. I'm relying on id 3 displaying as "Books & Media" and on 10004 being the category page's code. Both should be checked against wherever the project defines the category names and navigation codes, so the test matches them and doesn't just encode a guess. The SingleUIEvent is read with getValue() after each tap. If it clears on read, the second assertion still sees the new event, because the tap comes after the first read. The first idle after bind also matters, so the initial hint state is settled before I look for the view.

The test file needs new imports: assertFalse, DataBindingUtil, AppCompatActivity, SingleUIEvent, TrackEditItemBinding, NoteEditor, YQObservableInt, YQObservableString and NavigationTarget. Nothing outside the tests should need to change if the part already behaves this way. If it doesn't, the new test will show where: the prompt not hiding, or the chosen label not being clickable or not sending the id as the payload.